Several screens carry misspelled or oddly cased field names: the Documents fragment's result launchers are called things like previewRequestIDPrrof and previewRequestphoto1, its terms link is txtTermsandCondition, and the login and registration screens use txtTermsAndCondion and chkTermsAcndCondtion. The names are hard to read, easy to mistype and awkward to search for. In ProfileScreen, the edit launcher even borrows the ID-proof name, which misstates what it does. I want these identifiers spelled correctly and consistently across the app, with no change to what any screen does.

In the Documents fragment, each upload target has its own launcher, registered through registerForActivityResult with StartActivityForResult. The ID-proof and address-proof launchers are each shared by the icon and the button for that proof. The photo and horoscope launchers are wired to the matching layout rows. Their names are previewRequestIDPrrof, previewRequestAddressPrrof, previewRequestphoto1, previewRequestphoto2, previewRequestHoroscope1 and previewRequestHoroscope2. These mix a typo ("Prrof") with inconsistent casing ("photo" against "Horoscope"). They also carry a "preview" prefix, although the launchers receive the picked file rather than preview anything. The terms link field, txtTermsandCondition, breaks camel case as well.

There is no functional fault here. The cost is readability and searchability. When one name is misspelled in several different ways across files, a search for the terms checkbox or the ID-proof launcher misses the other copies. The misspellings also get copied. ProfileScreen launches its edit screen through a launcher named previewRequestIDPrrof, which reads as though it picks an ID proof. That looks like a name carried over from the documents screen, and it is misleading there.

I am going with plain renames to clear, consistent names: requestIdProof, requestAddressProof, requestPhoto1, requestPhoto2, requestHoroscope1 and requestHoroscope2. Each name says which field the picked file lands in, which matches the comment above the listeners. I considered collapsing the six launchers into one that is parameterised by target. The code rules that out on purpose: the comment says each target has its own launcher so a result lands in the matching field. The launchers are also property initializers so that registration happens before the fragment is created, as the Activity Result API requires. Merging them would change behaviour and is outside the scope of a naming pass. So each launcher keeps its position and its initializer, and only the identifier changes.

The same pass covers sibling screens. In LoginScreen and RegistrationScreen, txtTermsAndCondion and chkTermsAcndCondtion become txtTermsAndCondition and chkTermsAndCondition. That gives one name for the terms link across login, registration and documents. In ProfileScreen, imgEditParnerPreference becomes imgEditPartnerPreference, and the edit launcher becomes requestEditProfile, since it launches ProfileEditScreen. In Filters, spWorkingPlae becomes spWorkingPlace. View IDs such as txt_terms_and_condition, chk_agreement and img_edit_partner_preference are already spelled correctly, so layouts and findViewById calls keep their resource references.

The risks are the usual ones for a rename. Every use site has to follow: declaration, the findViewById assignment, listeners, visibility toggles and validation checks. The Kotlin compiler catches any use I miss, because these are private properties. Reflection or string lookup could escape it, but these private view fields are probably not referenced that way; a quick search for the old spellings across the project settles that. The ProfileScreen launcher also needs its definition renamed where it is declared further down the file, not just at the launch call.

No new unit test is needed for the names themselves; the build is the main check. What is worth confirming by hand or in an instrumented test is that the wiring is unchanged. Picking a file from each upload row and button still fills the matching field. Tapping the terms text on login, registration and documents still opens the terms page. Validation still refuses to proceed while the terms checkbox is unchecked. Returning from the profile edit screen with RESULT_OK still refreshes the profile.